The utility class has leftover clutter that hides what the code does. The Gson boolean adapter registration uses redundant casts to Type and Object, which also forces an extra import. A couple of getters store a value in a temporary local only to return it on the next line. I want this tidied up so the code reads directly, with no change in behaviour.

Right now `registerTypeAdapter` is called with `(Type) Boolean.class` and `(Object) booleanAdapter`, and the same again for `Boolean.TYPE`. Both `Boolean.class` and `Boolean.TYPE` are already `Class` objects, and `Class` implements `Type`, so the `(Type)` cast adds nothing. The `(Object)` cast also adds nothing, since the method takes an Object for the adapter. Passing the arguments plainly should pick the same overload and register the adapter for both the boxed and the primitive boolean. The `java.lang.reflect.Type` import is only needed for those casts, so it goes too. I should check that nothing else in the class still uses `Type` before dropping the import. In the app-code helper and in `getTodayDate`, the locals `substring` and `todayDate` exist only to be returned. I can return the expressions directly.

This is purely cosmetic and goes with similar tidying elsewhere, such as the pointless `url2` alias and a redundant `JSONArray` cast. Behaviour has to stay identical. A test should pin down that a Gson from this builder still sends both `Boolean` and `boolean` fields through `booleanAdapter`. It should also confirm that "alp1028" still becomes "1028", an empty name still gives "", and today's date still comes out in yyyy-MM-dd format.